The Robolectric tests for the ticket repository and the NFC scan view model no longer set up their dependencies reliably. They start and stop their own Koin container around each test, which probably clashes with a Koin instance the application already starts. The device configuration also probably needs an Android device ID that Robolectric does not provide. These tests should run green alongside the app's own startup. They should resolve DAOs and repositories with predictable device data, so they keep guarding the ticketing and validation flows.

Right now `TicketRepositoryTest` builds its own container in setup. It calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and the device-config, e-ticketing repository and local test modules, then calls `stopKoin()` in `@After`. `ScanNfcTicketingViewModelTest` does the same inside its single test and keeps a separate `@After` for teardown. Under Robolectric the application object is created before each test. If that application probably calls `startKoin` itself, a second `startKoin` fails because Koin is already started. Separately, `deviceConfigModule` probably derives something from `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset, so resolving it may fail or give an unstable value.

I will stop starting a private container. Instead I will add the needed modules to whatever Koin is running with `loadKoinModules`, passing the same three modules as before. The local test module still binds the fake network manager, token repository, `OkHttpClient`, base URL and shared preferences. Before loading, I will write a fixed `ANDROID_ID` of "device-1" through the Robolectric application's content resolver, so the device config is predictable. Because the container now belongs to the application, calling `stopKoin()` in teardown no longer fits. I will drop it, keep `server.stop(0)` in the repository test, and delete the now-empty `@After` and its imports in the view-model test.

One edge case to check is ordering. The test module definitions must override any default bindings the application registers. `loadKoinModules` should let later definitions win, but I still need to confirm the app's Koin setup allows overriding. The tests should still show that the seeded user and profile can be read back through the DAOs, that contract requests reach the local server, and that the NFC tag code validates the requested contract.